The IP fragment has two spots of needless verbosity. The async task is started with an explicitly built one-element String array wrapped in extra parentheses, and getIpString stores its formatted result in a throwaway local before returning it. Tidy both so the code reads plainly, keeping behavior exactly the same.

Right now the fetch call wraps the constructor in redundant parentheses and passes new String[]{link} to execute. Since execute presumably takes String varargs, handing it the bare link string builds the same array. I should confirm that IpInformationAsynctask's parameter type is String, so the call still picks the same varargs signature. In getIpString, the ipStr local exists only to be returned, so returning the String.format result directly removes noise. The byte order stays as it is, with the lowest byte printed first per the DHCP comment.

This is a pure cleanup with no new edge cases. Nothing else should need to change. An existing or quick test could check that getIpString still renders a known int in the same dotted form, and that the fragment still starts the request against the same endpoint.